On the friend circle screen, replying to a comment stores the wrong text: the moment id shows up where the comment should be. The online album button opens an outdated album screen. After publishing a moment, the feed reloads silently with no refresh indicator. All three should behave correctly.

The reply callback passes the moment id where the comment text belongs. It calls `mPresenter.addComment(mCommentPosition, dynamicId, mReplyUserInfo, commentContent, bean.commentList)`, but the presenter's `addComment` probably takes the content second and the moment id fourth. So the new comment shows the object id as its text. I only need to swap those two arguments, after checking the contract signature. The `m_friend_online_photo` click starts `OnlinePhotoActivity`. That class is now just an old-name subclass of `OnlinePhotoListActivity` that has to build its own presenter and model, so I launch `OnlinePhotoListActivity` directly instead.

In `onActivityResult` with `PUBLISH_DYNAMIC_CODE` and `RESULT_OK`, the code sets `mPageNum = 0` and calls `getData` by hand. This skips the refresh layout, so no indicator shows and the loadmore state may be stale. Calling `mRefreshLayout.autoRefresh()` instead runs the normal refresh path. That path probably resets the page to 0 itself, which is worth confirming in the refresh listener.

Tests should cover three things:
- After a successful publish, the feed reloads with my moment at the top.
- A reply shows the typed text.
- The album button fires an intent for `OnlinePhotoListActivity`.